Several screens use static one-line wrappers such as appendLoadedPage, handleLoadMoreResult and showWinners, whose only job is to reach a private method. This hides the real call path. The name onMoreDataLoaded also suggests appending, when the method actually puts newer items in front. Handlers should call the page-loading methods directly, and the name should say what the method does.

In QuestionnairePageFragment, onDataLoaded is private, so PageHandler's case 103 reaches it through the static appendLoadedPage wrapper. Case 102 already calls onMoreDataLoaded directly because that method is package-private final. The name onMoreDataLoaded is misleading: the method puts the response in front of the current list, so [a, b] on top of [c, d] gives [a, b, c, d]. It is the refresh path, not load-more. I'll delete the wrapper, make onDataLoaded package-private, and rename the other method to onNewerDataLoaded. I won't keep the wrapper and just rename things, because all it adds is one extra hop.

The same cleanup applies to QuestionnaireActivity with QuestionnaireHandler2, to PrizeActivity's showWinners, and to RegisterActivity's startRegistration. Every caller of the old names, including the click listener and the load-more callback, needs updating. The method bodies stay as they are. A test should check that message 102 prepends the response and message 103 appends it, that a null response shows the no_net toast, and that stopLoadMore still runs on the paths that call it.